In the chat attachment view, a message carrying both images and a document shows the image mosaic and the document view together. The document view only receives data when there are no images, so it shows stale content. Also, when the first attachment has no asset URL, the wrong attachment is bound as the document. Finally, the document view's enabled state does not reliably reach its children. The view should show only the part that actually gets data, and it should bind the right document.

Right now bindAttachments sets the mosaic visible when any attachment has an imageUrl, and it sets the document view visible when any has an assetUrl. Only one branch binds, though, and images win. So with mixed attachments both views are visible while documentView keeps whatever it showed last, which is a real problem in a recycled list. I'm making the document view's visibility hasAsset && !hasImages so that visibility matches the branch that binds data. I'm not binding both views, because the documented rule is that images take precedence and I want to keep it. The document branch also takes attachments.first() without checking it. If an image-less attachment without an asset comes before one that has an asset, the wrong one gets bound. Using first { it.assetUrl != null } fixes that, and it cannot throw because hasAsset guarantees a match.

The enabled state is set after bindAttachment, and the comment says children copy state during binding. So children probably see the previous isEnabled. I'm moving documentView.isEnabled = isEnabled ahead of the bind. The click listener setup stays after it. Tests should cover: mixed images plus asset hides documentView, an asset on a non-first attachment gets bound, and a disabled parent yields disabled document children after binding.